This timetable-detail binding for the local traffic-information summary screen no longer fits the code around it. It still uses the old click-callback class from the `callback` package and imports `RequestHeader` by a short path. It writes the view model to a field named `viewModel`. It also reaches into its included layouts through the opaque `e` member and `g()` call. The sibling bindings are moving to the shared index-based click listener and the standard data-binding helpers. This one should match them, so it compiles against them, keeps the same click and rebinding behaviour, and reads clearly.

Right now `TimetableDetailBindingImpl2` implements `OnClickListener.Listener`. It creates `mCallback1` as a `new OnClickListener(this, 1)`, and clicks arrive in `_internalCallbackOnClick(int sourceId)`. `setViewModel` stores into `this.viewModel`, and both `executeBindings` and the click handler read it back from that name. The visibility of the error item is set through `layoutItem.e`. At the end of every pass the two includes are flushed with `layoutItem.g()` and `mboundView6.g()`. `RequestHeader` is imported from a bare `request` package.

The other bindings are being switched to `ui.listeners.IndexClickListener`. That includes `OriginalRouteListBindingImpl`, `RouteStatusItemBinding` and `ShortcutItemBinding`. They implement its `IndexSelectionListener` and override `onIndexSelected(int sourceId)`. Once the old `callback.OnClickListener` goes away, this class stops compiling unless it moves too. So the swap is mostly mechanical. I change the import, the implemented interface, the type and constructor of `mCallback1` (still with source id 1), and the name of the callback method. The body of the handler stays as it is, including its null check on the view model.

The field rename follows `OriginalRouteListBindingImpl`, which now writes and reads `this.mViewModel`. That field probably lives in the generated base class, here `RecyclerToolbarBinding`, and I should confirm it is declared there. If I renamed only some accesses, `setViewModel` could write one field while `executeBindings` or `onIndexSelected` read another. The screen would then silently bind nothing. So every access to the view model in this class moves together, in all three places.

For the includes I would rather not depend on the unclear members `e` and `g()`. `executeBindingsOn(...)` is the `ViewDataBinding` helper that `OriginalRouteListBindingImpl` already uses for `listState` and now for `mboundView5`, so I use it for `layoutItem` and `mboundView6`. The call stays where it was, after this binding's own views, and still runs on every pass regardless of flags. That keeps the existing ordering. I should check that `executeBindingsOn` accepts a null binding, because `mboundView6` is marked `@Nullable`. The old direct `.g()` call would have thrown on a null, so this is no worse. For the error item, `getRoot()` is the public way to reach the included layout's root view. It should be the same view that `e` referred to, but I want to confirm that before relying on it. `ViewExtensionsKt.setVisible` with `viewModelAreaListEmpty` and its flag guard stay unchanged.

The `RequestHeader` import moves to `com.sysazo.local.sysazo.network.request.RequestHeader`. This only matters for `viewModelSelectedTypeGetValue` and its hand-off to `RouteUiHelpers.setLiveAreaText`. Assuming it is the same type under its real package, nothing behavioural changes. If the old package is being deleted along with the callback package, this import would break as well.

Tests should pin down four things. A click on the update-time button must still reach the view model through source id 1 and do nothing when the view model is null. Setting a view model, or null, must mark everything dirty and rebind from the same field that `setViewModel` wrote. The error item's root must become visible exactly when the area list is empty. And both includes must have their pending bindings executed after each `executeBindings` pass.